In the project supervision list, whether a user may like, comment on or reply to an item can be decided using the wrong project. The permission check reads a project that was last set while building rows. After the user scrolls, a click on one row can be judged against the project of whichever row was built most recently. Users then get blocked on items they should be able to reply to, or are allowed on ones they should not. Each row's actions should follow the permissions of that row's own project.

In getView, the adapter looks up the project for the current supervision item with GlobalData.getInstace().getProject(supervisionInfo.getProjectId()) and stores it in a field named projectInfo. The like click listener, the post click listener and the lv_posts item click listener all call canReply() later, when the user taps. canReply() reads that field: it allows replies unless the project is a ClientProjectInfo and the current user is not in the client project group. Because ListView builds rows in whatever order the user scrolls, the field holds the project of the last row built, not the row being tapped. That is the bug.

The fix is to keep the looked-up project per row. I'll declare it as a final local ProjectInfo inside getView so the anonymous listeners capture it. Then canReply will take the ProjectInfo as a parameter, and each of the three call sites will pass the captured value. I'm choosing this over re-fetching the project inside each listener because it keeps a single lookup per bind, and the rest of getView already uses the value from that one lookup. The field assignment goes away. If nothing else reads the field, it can probably be removed too, but I need to check the rest of the class before deleting it.

Edge cases: getProject may return null for an unknown id. A null is not an instanceof ClientProjectInfo, so canReply returns true, the same as today. A test should bind two rows whose projects differ in client-group membership, one allowed and one not. It should then trigger the click on the first-bound row and check that the like listener fires only when that row's own project permits it.